Tapping an existing total market cap alert on the Alerts tab does not open a form that edits that alert. It should open the market cap alert form with the stored alert loaded, so the user can change or delete it. Launches that carry only an alert type must keep working as they do now.

Right now CreateAlertActivity looks at the "alert_type" extra when it picks its fragment. A null type is rejected, and a switch maps each type to a form such as CoinVolumeFragment or MarketCapFragment. There is a placeholder block with no condition where a create/edit branch belongs, so nothing reads a CreateOrEditAlertModel. The alerts list sends a total market cap alert down that model path, so the activity has to honour an "EXTRA_CREATE_EDIT_ALERT_MODEL" extra. That extra should win over the type extra, because it carries the whole alert, not just its kind.

I could put another switch on the model's alertType inside the activity. Instead I'm moving that choice into a small factory, AlertFragmentFactory. It checks the model for null, returns the market cap form with the model in its arguments, and throws for kinds that have no model-based form yet. That keeps the activity thin. The existing type-based branch stays in place, including its null-type error.

A test should open a stored market cap alert from the Alerts tab and confirm the new fragment appears. It should then check that an edit is saved and that Delete removes the alert.